The gift-rain click listeners still point at the old click-tracking aspect, calling `AjcDynamicClickOnClick.aspectOf()` and `doClickTrack`. Other listeners use differently named tracer classes again. All click listeners should go through one click-tracing aspect with a single around-advice entry point. In addition, setting up a listener's static click join point can fail with a `NumberFormatException`, because the modifiers string it parses is not a hex number. That failure happens during class initialization and can break the listener entirely. A failed signature parse should no longer stop the click from working.

Today each gift-rain listener's onClick builds a JoinPoint from a static part, wraps `this`, the view and the join point in a closure, and hands `linkClosureAndJoinPoint(69648)` to `AjcDynamicClickOnClick.aspectOf().doClickTrack`. The aspect then proceeds into onClickBody. Sibling listeners reach tracing in other ways: one calls `ClickTracerAspect`, another calls an unclearly named `b.a()` pair. I want every listener on `ClickTraceAspect.aspectOf().aroundClick(...)`. For this file that means changing the import, the aspectOf call and the method name. The closure and the 69648 flag stay as they are. I keep the local variable name to avoid touching more than needed.

The second problem is in `ajc$preClinit`. `factory.makeMethodSig` receives a modifiers string from `StringDecoder.decode`, and if that string does not parse as a hex number it throws `NumberFormatException`. Since this runs during static initialization, the exception would surface as an initializer error and the listener class would be unusable. I don't want to change the decoded input, so I catch `NumberFormatException` around the makeSJP call. In that case `adClickJoinPoint` stays null, and `Factory.makeJP` is then handed a null static part. Whether `aroundClick` copes with that still needs a look. Catching only `NumberFormatException` is narrower than catching all exceptions, so other failures still show up. The comment explains why the catch is empty.

The same edit applies to CloseClickListener, RewardClickListener, AdClickListener2 and PlayClickListener, and probably to further listeners elsewhere. A test should construct the listener and call onClick with a view whose signature parse fails. It should confirm that no initializer error occurs and that the onClickBody behaviour still runs through `aroundClick`.